The DVIR screen's pagination buttons and related screen helpers still depend on the old DvirScreenModel type. The DVIR state now lives in DvirViewModel. Every consumer should take that single state holder, so the screen compiles and keeps working without two parallel models.

Today PaginationButtons holds a `state` field typed as DvirScreenModel. Both constructors take that type: the one that decides between variant 0 (Previous) and 1 (Next), and the one that fixes variant to 1. The DVIR state is being consolidated into DvirViewModel, which now implements Voyager's ScreenModel under the ViewModelCallback alias. It also exposes the use cases and helpers as public vals, so the lambdas can reach them directly. Leaving PaginationButtons on the old type would break compilation once callers pass the new model.

The fix here is only a type swap in the field and both constructor signatures. Parameter order and the variant logic stay as they are. The same swap is needed in the coroutine lambdas and DashboardScreenContent. I also need to check the other screen helpers that still reference DvirScreenModel or DvirScreenModel.TAG. A compile of the module, plus a UI check that Previous and Next still render per page, should cover it.